In RoomChatManager, the four state callbacks (onError, onProgress, onCancel, onSuccess) each hold their own copy of the same notify-listeners logic. The only difference between them is the numeric state code. Because of this duplication, any fix or change to how listeners get notified has to be made in four places, and the copies can drift apart. I want all four callbacks to share one implementation. Their behaviour toward one-shot and extra listeners should stay exactly as it is now.

Today each callback removes the one-shot list stored under "$roomId:<code>" from `listeners` and invokes every entry with the code. It then copies the `extraListeners` list for the same key with `toList()` and invokes that copy, so extra listeners stay registered. The copy matters because this code runs on the socket's thread while screens may be adding listeners at the same time. Only the explanatory comment sits in onError, and onSuccess has no comment at all. The codes are -1000, -1100, -1200 and -900. The bodies are identical apart from the code, so I'll move them into a single private helper that takes roomId and the code, builds the key from both, and passes that same code to each listener. The comment moves with the helper so it covers every state. Each callback becomes a single call to it.

I considered a table that maps codes to callbacks, but these overrides come from the MessageReceiver/JsCallback contracts, so they have to stay as separate methods. A plain helper is the smallest change. Key strings and invocation order stay the same: one-shot listeners first, then the extra-listener copy. A test should register a one-shot listener and an extra listener for each of the four codes, fire the matching callback twice, and check three things. Each listener receives its own code. The one-shot listener fires only once. The extra listener fires both times.